SelectGroupLayout does not handle the child views declared inside it. After inflation the selection helper is refreshed with an empty list. Setting a selection callback also wipes the items. Selection therefore never works for inflated children. The layout should track its inflated children and keep tracking them when a callback is set later.

Right now onFinishInflate builds an empty ArrayList and passes it to selectHelper.updateItemViews. The helper never learns about the views declared in XML. setSelectItemCallback stores the callback and then calls updateItemViews with a fresh empty list, which probably clears whatever the helper held. I'll fill the list in onFinishInflate by looping from 0 to getChildCount() and adding each getChildAt(i). In setSelectItemCallback I'll refresh from a copy of selectHelper.itemViews rather than an empty list. That keeps the callback-before-refresh ordering the comment relies on. I copy because updateItemViews probably clears or replaces the helper's own list, and passing the same instance could empty it mid-iteration. That is worth confirming in the helper.

Edge cases: a layout with no children still yields an empty list, as it does today. Children added at runtime after inflation are still not picked up. A test should inflate the layout with several children and set a callback afterwards. It should then check that selecting an index reaches the right child and that the callback fires.